Background sync of pending data has several gaps. Videos attached to periodic reports are uploaded as if they were PNG images. After the service logs in again because the session expired, the pending uploads in that run still go out with the old, expired cookie and token. Pulse-check questions and answers recorded offline are never pushed during the pending-data sync. Analytics from this service are probably not being recorded either. I want videos uploaded as video, the fresh session used right after a re-login, pulse-check data synced with everything else, and tracking working here too.

In the setup part of the service, where the stored username and password are read, I can get the app tracker from the application class, which now hands out one tracker per kind. The `tracker` field is probably null today, so any hits sent from here are lost. The cast to `GoogleAnalyticsApplication` only works if the manifest names that class as the application. I still need to check that, and the cast sits inside the existing try. In the video branch of the periodic report upload, the call to `callFilePathUploadWebservice` passes "png" as the extension, even though that branch builds a video array. Changing it to "mp4" makes the server store the file with the right type.

The credentials problem is in the re-login path. It writes the new cookie and token to preferences with `commit()`, and the comment says this is done so the values are in place before the pending uploads start. But the uploads read the `cookie` and `token` fields, not preferences, so they still carry the expired pair. Re-reading preferences would work too, but assigning `newCookie` and `newToken` straight to the fields right after the commit is simpler and can't get out of step. The pending-sync block calls the lead uploads and then stops. After them I'll build the pulse-check question and answer payloads and send each one only when it isn't null, so an empty queue makes no network call. I still need to check that the builder and sender methods behave as expected here. The whole block is already inside a catch that swallows exceptions, so a failed pulse upload won't stop the run, but it also won't report anything.

`ConnectionPushDataToSever` has the same three flaws and needs the same fixes. Tests should check that a video field is uploaded with "mp4", that uploads after a re-login send the new cookie and token, and that pulse uploads happen only when there is pending data.